The base identity type is named as if every radio source were a beacon. That fits poorly now that Eddystone-UID sources must be handled, and map query interfaces still accept only iBeacon-style ids. Rename the base to cover any radio source, and let map lookups accept any identity kind.

Today SellarenBeaconId extends BeaconIdentity, as do BeaconId, NamedBeacon and SerializationId. The interning cache is keyed on BeaconIdentity, and RadioMapView and FilterableRadioMap take lists of BeaconId. An Eddystone identity with a 10-byte namespace and a 6-byte instance fits none of those signatures. I'm renaming the base to RadioId rather than adding a second parallel root. A second root would split the cache and compareKeys ordering, which depend on one shared base type. Every subclass and the casts in BeaconIdentityCache therefore move to RadioId.

In SellarenBeaconId I'm also switching to the renamed AesCounterUtil calls, counterFor, high and low, in place of toValue, getMajor and getMinor. The behaviour has to stay the same: an IllegalArgumentException still yields null, and the resulting BeaconId keeps this class's uuid. Tests should check that interning a parsed SellarenBeaconId returns the same instance twice. They should also confirm that an id AesCounterUtil rejects still gives null, and that the major and minor match the old split. Any other callers of the old names probably still need updating.